The NOT condition in the promo rule registry still takes integer operands. Condition functions now receive string arguments from the new infix expression evaluator, so NOT no longer fits and can't negate a nested condition. NOT(...) needs to work inside segment and goal expressions again.

Right now the NOT entry in ConditionRegistry is an anonymous BaseRule(1) whose evaluate takes a List<Integer> and returns 1 when the single operand equals 0, else 0. BaseRule's evaluate now takes List<Expressions.ConditionArg>, where every value is a string and a nested condition or comparison yields "1" or "0". So the old override no longer overrides anything. NOT has to read its operand as a ConditionArg and test its string value.

I'll keep the meaning: a false operand gives 1 and anything else gives 0. I'll decide truthiness through Expressions.isTrue on getValue() rather than comparing against "0" myself, so NOT agrees with how the evaluator treats && and ||. I still need to confirm that isTrue exists and what it does with null or an empty string. An empty or null value should count as false and negate to 1. The comment above the body mentions 0/1 operands and should stay accurate. A test should check that NOT over a "1" operand gives 0 and over "0" gives 1. It should also cover a nested NOT(IN_LIST(...)) inside a full expression string passed to Expressions.evaluate.